In ServiceActivity's reverse-geocoding code, the first result returned by geocoder.getFromLocation is held in a local variable called `ret`. The name says nothing about what it holds, and this method reads that value dozens of times when it fills the address fields and the text inputs. That makes the block harder to read and review. I want the local renamed to something that says it is the geocoded address. The behaviour must stay exactly as it is: the same fields get filled, the same text is shown, and missing parts still become empty strings.

The method calls geocoder.getFromLocation(lat, lng, 1) and checks that the list is non-null and non-empty. It then takes the first Address into a local named `ret`. From that local it builds fullAddress, starting with getAddressLine(0) and appending the country name, country code, admin area, postal code, sub-admin area, locality, sub-thoroughfare and sub-locality, each on a new line. It then copies each component into a field: subThoroughfare, thoroughfare, subLocality, locality, postalCode and adminArea. A component that is null becomes "". For every field except subThoroughfare, the matching text view (thorough_tv, subLocatity_tv, locality_tv, postal_tv, admin_tv) gets the value or an empty string. There are also a few bare calls to getSubAdminArea() and getAdminArea() whose results are thrown away.

The only problem is readability. `ret` reads like a return value, but nothing is returned; it is simply the geocoded Address. So I rename it to `address`, which fits its type and what it means. The rename is local to this block. I have to update every use inside the if-body, and none outside it. I should check that no other `address` variable or field is in scope here, because shadowing a field would quietly change which one later code reads. Within this block nothing else seems to use that name, but I will confirm before committing.

I could also take out the discarded getter calls, or pull each null check into a helper, since the code clearly invites both. I am leaving them alone. Keeping this to a pure rename means a reviewer can check it token by token. It also means the order in which setText fires text watchers cannot change by accident, which the inline comment warns about. Any cleanup of the dead calls or the repeated if/else pattern belongs in a separate change.

No edge cases change. The null and empty list guard is still the same, as is the "" fallback for each component and the setText calls. The subThoroughfare branch still has no matching text view, and the string concatenation still includes "null" for missing parts, exactly as before. Nothing else in the file needs to change for this, and no other files are involved.

A test does not really exist for a rename, but if there is one around this method, it should pin down two things. First, given an Address where some components are null, the fields and text views end up holding "" for those parts and the real values for the rest. Second, fullAddress is still put together in the same order. If such a test passes unchanged before and after, that confirms the rename is behaviour-neutral.